The adapters and event handlers use vague local and parameter names like `classStr`, `str`, `item1` and `needShow1`, plus the misspelling `tagListVeiw`. These names don't say what the values hold, so the code is harder to read and review. Rename them to say what they mean, such as the host activity's name, the event string or the mini-program path. Behavior must stay exactly as it is.

In `HomeNewsListAdapter.convert`, the local `classStr` holds `context.getClass().getSimpleName()`. It is compared against "HomeSearchResultActivity", "HomeNewsListActivity" and "MainActivity" to decide how to cast and bind the item. The name describes the value's type, not its role. That role is the name of the hosting activity, so I'm calling it `hostName`. The same pattern appears in `HomeSearchProductAdapter`, which gets the same rename. There I also fix `tagListVeiw`. Elsewhere, `str` on the EventBus subscribers becomes `event`, `str` in `do_WX` becomes `path`, and `item1` and `needShow1` become `ad` and `shownRights`.

I'm keeping this to renames only. The string-based branching on the activity's simple name is fragile, and the comment in `convert` says renaming an activity silently changes which branch runs. Replacing it with a type flag or an injected mode would change behavior and widen the scope, so that stays separate. The compared literals, casts and bindings remain byte-for-byte the same. Every renamed identifier is local or a parameter, and parameter names don't affect EventBus dispatch, so no callers need to change. No new test is needed beyond confirming it compiles and that the existing screens bind as before.